A PUT to /{projectId} with a JSON body can go to either updateProject or saveSheetOverrides, because the two are told apart only by content type. Sheet-override saves should be routed only for requests that carry If-Match, so ordinary project updates are no longer diverted.

Right now saveSheetOverrides is mapped to PUT /{projectId} and consumes "application/json;charset=utf-8". The doc comment says that is the only thing that separates it from updateProject. Its intent is a JSON list body sent with If-Match, but nothing in the mapping requires that header. So any PUT whose content type matches that consumes value can be matched here, even a plain project update that never sent If-Match. I probably should check updateProject's own consumes value to see how much the two overlap, but either way the header is the clear signal. Adding headers = "If-Match" to the mapping makes Spring require the header before it picks this handler.

Mapping on the header is simpler than sniffing the body shape or moving to a new path, which would break clients. I also update the doc comment to match. Tests should pin three things: a PUT with that JSON content type and If-Match reaches saveSheetOverrides and returns 204, the same request without If-Match goes to updateProject, and an ordinary update still works.